In the award editor, picking an education or an experience from the searchable picker should fill the field and record that entry's id and name. The other pickers in the profile screens match on the item's displayed label, and these two should behave the same way.

In the award editor, both the education picker and the experience picker loop over their source list when an item is chosen. They compare each entry's getSchool() or getTitle() against v.getValue(). Only on a match do they set the edit text, educationId or experienceId, and the stored name. The other pickers in the profile screens are moving to read the chosen item's text from getBody(), including the city, country, organization type and region pickers and the matching-items callback. The label built for each item is probably carried in the body, so getValue() probably no longer returns the school or title. When nothing matches, the selection is silently dropped.

I'll switch both comparisons to v.getBody() and leave the rest of each loop as it is, so these pickers match the others. I am not adding an id lookup on the item, because every picker already matches by name. One limit of matching by name is that two educations with the same school, or two experiences with the same title, can't be told apart. Also, equals is called on the entry's field, so a null school or title would still throw. A test should choose one education and one experience, then check that the edit text, id and name field are all set for each.